The rounding helper used for LCR and average fade duration values is called roundTwoDecimals, but it actually keeps four decimals, and its comments have to warn "despite the name". This misleads anyone reading or calling it. The helper and every call site should carry a name that matches what it does.

Compute.roundTwoDecimals formats with the pattern "#####0.0000" under Locale.ROOT and parses the result back, so it keeps four decimals. The same holds for the copy in the class with Calc_ADF. Both doc comments admit the mismatch. In this class, SelCombChannel rounds ADF_Th, ADF_Exp, LCR_Th and LCR_Exp through Global.compute.roundTwoDecimals, and MRCCombining does the same. So the fix is a rename, not a change in precision. Changing the pattern to two decimals would be the other option the name suggests, but it would coarsen the displayed results, which is not wanted.

I am renaming the method to roundFourDecimals in both places, along with its local variable. I am also removing the "despite the name" wording and updating every caller: here, in MRCCombining, and in Calc_ADF, plot_LCR_ADF and initChannel. I should probably grep for any remaining roundTwoDecimals reference so the build still compiles. A test should check that 1.234567 rounds to 1.2346 under a non-English default locale.